The cart-goods wiring still produces and injects a `CartHolder`, but the view layer expects a `CartGoodsPresenter`. The object that builds the cart item from a `CartGoodsView` and fills its request field should now produce `CartGoodsPresenter` instead. Its construction-then-injection order must stay the same, so callers still never receive a presenter with its api field unset.

Today `CartHolderFactory` implements `Factory<CartHolder>`. It holds a `MembersInjector<CartHolder>` and a `Provider<CartGoodsView>`. Its `get()` constructs a `CartHolder` from the view and then passes it through `MembersInjectors.injectMembers` so the `api` field gets set. The rest of the project is moving to presenter types: `ServiceDecoratorFactory` now yields `OToOGoodsPresenter`, `FragmentComponent2` wires a `DistributionDetailPresenter`, and `CartHolderMembersInjector` now injects into `CartGoodsPresenter`. Because of that last one, this factory's injector type no longer matches and has to follow.

I am keeping the class name and its `create` signature shape. I only retarget the generic type, the constructor argument, and the instantiated class to `CartGoodsPresenter`. This avoids renaming the file and touching every call site. It assumes `CartGoodsPresenter` has a constructor taking a `CartGoodsView` and a writable `api` field of type `CartGoodsRequest`. That needs a look, as does any caller that still holds a `Factory<CartHolder>`. The existing null asserts on both inputs stay. A test should check that `get()` returns a `CartGoodsPresenter` whose `api` is the provider's value and that it is built from the supplied view.